In the skill-level item binding, the local variables that hold the item's colors have very long names that say nothing useful. Examples are androidGraphicsColorParseColorViewModelSelectedViewModelTextColorsViewModelTextColors and viewModelTagsViewModelTags1. They mention "tags" and "textColors", but nothing of that kind is read here: the values are just color literals picked by the selected state. Anyone reading or debugging the background and text-color logic has to decode the names first. I want names that say what each value is: a background color string, a text color string and the parsed text color. Behavior must stay exactly the same.

Right now executeBindings declares three locals for the colors. The first holds the background string: "#FDCE00" when selected, "#F5F5F5" otherwise. The second holds the text color string: "#FDCE00" when selected, "#666666" otherwise. The third is the int that Color.parseColor returns for that string. The code computes these under the 0xd dirty mask and applies them under the same mask. The background goes through ClickBindingAdapter.setBackground on mboundView0, and the text color goes through setTextColor on mboundView1. The logic is fine. The problem is that the names point to data sources that do not exist here: "ViewModelTags", "SafeGet", "TextColors". That misleads readers into looking for a tags collection on SkillLevelBean.

I'll rename the three locals by role: backgroundColor, textColorString and textColor. The String/int split matters. The string is what parseColor consumes, and the int is what setTextColor takes, so they need different names. I'm not restructuring anything else. I could merge the two if/else blocks on viewModelSelectedAndroidDatabindingViewDataBindingSafeUnbox, since both branch on the same flag. That would be tidier, but it changes the shape of the code, and the existing comment about selected versus unselected colors reads fine as it is. I'm also leaving viewModelSelected, viewModelName and the unbox flag alone. Their names are long but accurate.

For edge cases, the initializers stay as they are: 0 for the int and null for the strings. If the 0xd block is skipped, the values passed in the apply block are the same defaults as before. Whether that path matters depends on the masks, and the rename doesn't touch it. The comment warning that parseColor throws on malformed input still applies, because the literals are unchanged. Every use sits inside this one method, so nothing outside it refers to these locals.

Other binding classes are getting the same cleanup. The listener fields that now read page::onSaveClick are being renamed to match, along with one onChange handler and a project/position name field. None of those affect this file. A test should pin down that a selected item gets background "#FDCE00" and text color parseColor("#FDCE00"), and that an unselected item gets "#F5F5F5" and parseColor("#666666"). It should also check that toggling selection alone updates both colors, but only a viewModel change or full rebind rereads the name.